When more pages of themes load on the create-video screen, themes near the end can go missing: the list with ads mixed in comes out short, so the last themes never show. Every theme that comes back should be listed, with ads still placed between items.

In CreateVideoFragment the number of ad slots is taken as mList.size() / ADD_POSITION, and the building loop runs size plus that many times, using the count of ads placed so far to map each slot back to an item index. Ads go in after every ADD_POSITION − 1 items, so the right count of ads that fall between items is (size − 1) / (ADD_POSITION − 1). For many sizes the old division comes out lower. The loop then ends before the last items, and they are dropped. For 12 items both formulas give 2 ads and 14 iterations, which is probably why the first page looked fine. SearchActivity and VideoStatusListActivity build their lists the same way, the latter with a literal 5, so I apply the same formula there with ADD_POSITION.

I correct the count rather than rewrite the loop to place an ad on the fly, because the index math relies on the total. Using size − 1 also means no ad is placed after the last item. The test scrolls to the bottom to load the last page (offset 20) and checks that the tail ends with the Motivation themes in order, with the ad after the first one and none of them missing.